The mini-split command builder still takes the old `DeviceEntity` and `ApplianceEntity` parameter types. Its callers across the core package (the action string generators, the schedule adapter, the UI rules utilities and the range-setting fragment) are moving to the newer controller type and the Room appliance entity from the dagger db package. The builder's public functions need to accept those same types so that callers compile and pass their objects straight through, with no conversion.

Right now `MiniSplitCommandBuilder` types its device argument as `DeviceEntity` and its appliance argument as a nullable `ApplianceEntity`. That applies to `breezMaxFourBitOperation`, `enableDisableComfyMax` and `prepareDevShortString`, and the device argument of the private `checkIfThereIsNeedToAddHorizontalSwing`. The rest of the core package is switching to `ApplianceRulesController` for the device and `EntityAppliance`, from the dagger db entities package, for the appliance. For example, `ActionStringGenerator.generateShortActionString` now passes an `EntityAppliance?` and an `ApplianceRulesController` down. Once that happens, the builder's signatures no longer match its callers.

I'm only changing the types and adding the import. I'm not adding an adapter or overloads that keep the old types alive, because keeping two parallel entity types would just postpone the split. Nullability stays as it is: the appliance parameter remains nullable, so the existing null handling in the frame-building code carries over. The bodies depend on whatever fields they read from these objects. I still need to confirm that `ApplianceRulesController` and `EntityAppliance` expose every property the bodies use, with the same names and types. Any caller I haven't touched yet has to move as well. A test should build the frames, including the four-bit block, the comfy-max frame and each `DevShortActionStringTypes` short string, from the new types with fixed inputs. It should compare them against strings captured before the switch, with a null appliance among the cases.